When an upload to cloud storage fails, the upload service never learns about it. The file path is still held as running, so the idle service never stops, and a later restore of the same file cannot get through. A failed upload should release its path and let the service stop when idle. The task must stay persisted so a restore can retry it.

Today the repository's failure listener only logs. The live data holds the pre-upload task and nothing more is ever emitted. In UploadService, the observer returns early on null and cleans up only when `uploaded` is true. After a failure the observer stays attached, `mTaskList` keeps the local path, and `checkServiceQueueStatus` is never reached. I will have the failure listener set `taskLiveData.value = null` so that a failed upload still sends a signal. A separate error type or a failed flag on the task would also work, but null is already nullable in `Observer<PhotoTask?>`, and before this change the service ignored it.

On null, the service should remove the path from `mTaskList`, remove the observer, and call `checkServiceQueueStatus`. It must not call `deleteTask` or delete the photo file, because the restore needs both. The existing comment in the success branch also needs updating. The test should check that the service stops itself after the failure, that the shared preferences still hold one task, and that a restore through the same service instance then uploads the file.